Every item element, LaratitaHoeItem included, stores its injected registry object in a static field called `block`, even though the object is an item. The name misleads anyone reading or referencing these holders. The item classes should expose their holder under a name that matches what it holds.

LaratitaHoeItem has an @ObjectHolder field for "duneadimensionmod:laratita_hoe", typed Item but named `block`. The repair-material method func_200924_f reads that field along with LaratitaIngotItem.block. It builds an Ingredient from the ingot and the hoe itself. This only works because the method runs after injection has filled the holders. The naming is wrong, not the behaviour. Renaming the field to `item` in this class and referring to `LaratitaIngotItem.item` keeps the same lookup and the same two stacks of count 1.

The rename cannot happen in this class alone. Every reference to `LaratitaHoeItem.block` or `LaratitaIngotItem.block` elsewhere must move too. That includes the other laratita tools and probably recipes, procedures or loot code I still need to check. Block classes keep `block`. The ingot class must be renamed in the same step, or this file won't compile. No behaviour changes, so a clean build plus a quick in-game repair check on an anvil is enough to confirm the hoe still accepts the ingot or another hoe.